When the app runs on a JVM host under Robolectric, replies from the ads server arrive off the main thread, so the screen fails when it updates its views. Server callbacks should arrive on the main thread, as they do on a device, so that screen tests can exercise real server replies.

RetrofitProvider builds a Retrofit client with a base URL taken from the "ads.base.url" system property, falling back to localhost, plus a Gson converter. It sets no callback executor. On a device Retrofit picks the Android platform and posts callbacks to the main thread. Under Robolectric on a plain JVM it probably treats the platform as plain Java, so enqueue callbacks run on OkHttp's dispatcher thread. The ads screen then touches views from the wrong thread. That breaks the new MockWebServer-backed activity tests, which drive the main looper and wait for the adapter to fill or for the "Store Error" message.

I could have each caller hop to the main thread itself. It is simpler and more faithful to device behaviour to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. A test should check that a served ads list fills the adapter and that a failing reply shows the store error, both after idling the main looper.